Image loading in the home screen and the other screens that show thumbnails and ad icons goes through classes with unclear one- or two-letter names. Options are set by assigning single-letter builder fields such as b, c, h and i. Nobody can tell from reading it what each setting means, and a wrong field silently changes caching or placeholder behaviour. I want every caller to use the image-loading library's normal, descriptively named API, with the same settings as today: same placeholders, same caching and same init calls. That makes the code readable and safe to change.

In Home_activity today, onCreate gets the loader singleton through d_2.a() and initialises it with a configuration built from e_2.a_2(this). It then fills a c_2.a_2 builder by assigning fields. Fields a, b and c all get R.drawable.appicon, and h and i are set to true. The result of builder3.a() goes into the static displayOptions. Later the ad adapter calls d_2.a().a(url, holder.icon, displayOptions, new com.c.a.b.f.c() {}). None of these names say what they do. The only way to know that h is memory caching and i is disk caching is to already know the library's internals.

The fix is to name the library's real types, ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and SimpleImageLoadingListener, and to use its builder methods instead of raw field writes. The field mapping has to be exact. b is the empty-URI image, c is the failure image and a is the loading image, which all stay appicon. h becomes cacheInMemory(true) and i becomes cacheOnDisk(true). Initialisation becomes init with a default configuration built from this activity, and the anonymous listener becomes an empty SimpleImageLoadingListener subclass.

I could keep the field assignments and only rename the types, or wrap everything in a helper of our own. I reject both. Raw field writes skip the checks the builder methods probably perform. Myappclass shows this: it null-checks the bitmap config by hand and logs its own overlap warning before setting the thread pool size. Calling the public methods keeps that validation in the library and removes the copied logic.

Behaviour should not change, and that includes the quirks. Home_activity calls init again even though the application class probably already initialises the loader with its own defaults and a pool of 4 threads. I keep that call as it is rather than quietly changing startup order. How the library treats a second init still needs a look, but it should act the same as before. Myappclass maps its own fields the same way: g is resetViewBeforeLoading, l is a 100 ms delay, h and i are memory on and disk off, m is EXIF off, and j is IN_SAMPLE_INT scaling. RGB_565 and the Handler created in the static block stay.

Every other caller has to move in step, or the build breaks once the old package is gone. That covers Lastactivityedit, both video cursor adapters, ImageEditActivity and other files I still need to check. The comments that quote d_2.a().a should also be updated. The build dependency must provide the named library classes. For tests, I want to pin down that displayOptions has appicon for loading, empty and failure, and that it caches both in memory and on disk. The application defaults should keep disk caching off, a 100 ms delay and RGB_565. Ad icons and video thumbnails should still load, and no reference to the com.c.a package should remain.